The login event is reported too rarely. Right now it is only posted when it is a new day (or there is no earlier record) and the mobile number also differs from the last one. A different account logging in on the same day, or the same account on a new day, is not counted. The event should fire when any one of these conditions holds.

Right now the check that guards `PlatformSdkCore.postEvent("event_login", ...)` joins two things with AND. One is the day part: `preTimestamp == 0` or `preDayOfMonth != dayOfMonth`. The other is the mobile part: `!mobile.equals(lastLoginMobile)`. So a user who logs in again on a later day with the same number never sends the event. A new number on the same day is skipped too. Even the very first login is skipped when the stored `KEY_LAST_LOGIN_MOBILE` already matches. The comment says the same thing, so the logic is doing what it was written to do. That written intent is what's wrong.

The fix is to make all three a plain OR and update the comment to match. The mobile check still uses `""` as the default, so a missing stored number counts as different. I should confirm that the code after this block still writes the new timestamp and mobile back to `sharedPreferences`. If it doesn't, the event would fire on every login. A test should show that the event is sent on a new day with the same number and on the same day with a new number. It should not be sent on the same day with the same number after a previous record.